The comic header carousel on the home screen has a "more" action, but the header holder gives it nothing to do when tapped. Tapping "more" should take the user to the comic originals on the main screen, so the carousel leads somewhere useful.

Today ComicHeaderHolder carries its binding, a LifecycleOwner, the deep link helpers, an event handler, a ServerProvider and a nullable actionHolder page-change callback. No method answers a "more" tap, so the holder cannot open anything. The main screen already has a deep-link entry through MainIntents.newDeepLinkIntent. The simplest path is to build that intent for the comics home link, comicsapp://homes/comic, and hand it to the holder's existing onStartActivity. That keeps navigation in one place and avoids a second route into the main activity.

The caller may pass a null Activity, for example when the view is detached. In that case nothing should happen. Building or starting the intent can also throw, and a stray tap should not crash the home screen, so I catch Throwable and drop it. Tests should check three things. A non-null activity starts an intent carrying that URI. A null activity starts nothing. An exception from the intent factory is contained.